Leaving the Sunfairies game screen without capturing, whether by backgrounding the app or by navigating away, can crash or misbehave. The game screen's fullscreen and keep-screen-on window state also stays on afterwards. Leaving should close the game cleanly and give the rest of the app a normal window again.

Right now onPause pops the back stack immediately whenever isCaptured is false. If the fragment is already being removed, this calls popBackStackImmediate during a fragment transaction, which probably throws or pops a second entry. Doing it synchronously inside a lifecycle callback is fragile in general. I'll guard the pop with !isRemoving() and switch to the asynchronous popBackStack, so the pop is queued and does not re-enter the manager mid-pause. A more involved alternative is moving the pop into onStop or the activity. I'd rather not, because onPause is where the decision already sits.

The window flags for fullscreen and keep-screen-on are apparently set by the game, but they are never cleared on pause. I'll clear both next to the existing action bar restore. Alongside this, the animation view's draw loop has to skip doDraw when lockCanvas returns null, which can happen while the surface is going away. A test should pause the fragment, both while it is being removed and while it is not, and check there's no crash, exactly one pop, and the flags cleared.